The game's entry class talks to the framework through short, unclear names: it implements `c_2`, holds a `w` batch, an `n` texture, an `ae` region and a `v` sprite, and calls methods like `a()`, `b()`, `c()` and `d()`. Nobody can tell that these are the app lifecycle and the usual texture, sprite and batch calls. The class should use the framework's public names throughout: its listener interface, lifecycle methods, asset manager, camera, texture, sprite and batch types, and the input, files, graphics and GL entry points. It should then read like any other project built on this library. Behaviour must not change.

Right now `GameApp` implements `c_2` and overrides `a()`, `b()`, `c()` and `d()`. From the bodies, these are create, render, pause and dispose. `a()` sets the input processor through `com.badlogic.gdx.g.d`, turns on back-key catching, and loads the splash texture through `com.badlogic.gdx.g.e.internal`. It wraps an 800×480 region in a sprite, sizes the sprite to the window, starts common asset loading with a fresh `f`, bumps the launch counter in `Settings`, and builds the camera, the second camera and the batch. `b()` updates the window title with the FPS and counts down `splashFrames`. While the manager's `a()` reports that loading is not done, or the splash frames have not run out, it clears to a pale yellow and draws the logo. After that it drives the `ScreenManager`.

The problem is only naming. The behaviour is fine, but most framework references use a name whose meaning is unclear. That makes the class hard to maintain and hard to check against the library's documentation. The fix is to map each name to the framework's public API by how it is used. `c_2` becomes `ApplicationListener`, with `create`, `render`, `pause` and `dispose`. `w` becomes `SpriteBatch`, with `begin`, `draw` and `end`. `n` becomes `Texture`, and `p` becomes `TextureFilter` through `setFilter`. `ae` becomes `TextureRegion`, `v` becomes `Sprite` with `setSize` and `draw`, and `f` becomes `AssetManager`, whose `update()` returns true once loading is done. The field called `shapes`, typed `com.badlogic.gdx.graphics.h`, is used like an orthographic camera, so it becomes `OrthographicCamera`. The `g.b`, `g.d`, `g.e` and `g.g` statics map to `Gdx.graphics`, `Gdx.input`, `Gdx.files` and `Gdx.gl`.

I could add thin local wrappers that forward to the odd names. That would only hide the problem and add a layer to keep alive. Renaming at each call site keeps the code plain library code. I am keeping the literal `16384` in `glClear` with its existing `GL_COLOR_BUFFER_BIT` comment. That avoids touching anything beyond the naming.

This cannot be done in one file. `getSpriteBatch()` and `getShapes()` return these types, so callers must change too. `ScreenManager.draw` uses the batch with `camera.combined`. `EndScreen` and `RateScreen` use regions, textures and the batch. `Fonts` builds three `BitmapFont`s and sets their filters. `Assets` becomes an `AssetErrorListener` and `Disposable` holding `AtlasRegion` fields. The project's own `Camera` class is called with `setToOrtho(800, 480)`, so it also needs a matching method. I need to confirm that a two-argument `setToOrtho` exists on both `Camera` and `OrthographicCamera` as used. Some leftovers, like `com.badlogic.gdx.math.k` in `EndScreen`, probably still need a mapping pass later.

Edge cases are about keeping behaviour. `pause()` still has to do nothing before the screen manager exists, and keep its `state == 2` and `isReady()` check. `dispose()` still frees assets and the batch. The splash logic still needs both conditions: manager loaded and `splashFrames == 0`. Order matters because `update()` drives loading on each call. Keeping it as the left operand keeps loading moving during the splash, as `a()` did. The logo texture is still not disposed, and I am not changing that here.

For testing, a launch should show the splash for at least the configured frame count. It should stay up while loading is unfinished, then hand over to the screen manager with the start screen drawn. The title should show FPS, and the back key should still be caught. Pausing before the manager exists must not throw. Fonts should render with linear filtering. The end and rate screens should draw at the same positions as before.